When the SNMP MIB settings save is interrupted partway, the panel currently behaves as if the save succeeded. Instead, an interrupt should stop the remaining writes and leave the dialog open with its dirty state intact, so the user knows changes may not be fully applied.

The save writes contact, name and location one call at a time through setDeviceSNMPMIB, each packed into 256 bytes. It catches InterruptedException with an empty block, so control falls out of the try and continues into whatever follows, which is the success path. An interrupted save therefore looks like a completed one, even though later fields were never written. The SdmServerException branch behaves differently and clears assignButtonEnable, so closing afterwards will not prompt. I am not touching that behaviour here.

The smallest fix is to return from the interrupt handler. That skips the success handling, so the dialog stays open and the dirty flag stays set. Earlier writes still remain applied, and I update the comment to say an interrupt stops the writes and keeps the dialog open with the dirty flag. I could restore the thread's interrupt status as well, but I am keeping this change narrow. A test should interrupt the save mid-sequence and check that the panel stays open, still reports changes, and that the fields after the interrupted one are not written.